Several download paths in the podcast screens misbehave. If playback starts while the device is offline, the user sees "Unable to start the download", but a later download, once the network is back, may not take its notification down. A download asked of the cache service before any screen is open should still finish and show as Downloaded in the list. On the second podcast's episode screen, the options menu should offer Download while the episode is not cached, then Delete once it is, then Download again after deleting. Today that flow does not work reliably.

Right now the second podcast's episode screen, Podcast26565_Episode, keeps a static canDownload flag that starts out false. Both places that decide whether the Delete item shows check canDownload together with whether the cache holds the current URL. Podcast26562_Episode does the same with isDownloadable. So the Delete item depends on a flag that answers a different question, whether a download can start. It should instead say whether this remote episode has a cached file. I want Delete to show when the item is non-null, item.isRemote() is true, and the cache has the file. I also want canDownload to start as true, so Download is offered on first open and not only after something sets it.

The lifecycle code in the list and episode screens has a related problem. In onStop, each screen unbinds only when the connection has already arrived: audioServiceConnected, cacheBound, playerBound, serviceBound. If the screen stops while a bind is still pending, the binding leaks and the service outlives the screen in a half-attached state. That probably explains both the stuck foreground notification and why a download started straight through the service seems to get lost. I plan to also unbind when the bind was requested or the start is still pending. The cache-sync AsyncTask's doInBackground reads cacheService and audioService fields that onStop and onDestroy null on the main thread. I'll copy them into locals at the start of doInBackground, and do the same in cachedFileExists. An alternative is to cancel the task and wait for it in onStop, but that blocks the main thread, and the code already treats these fields as possibly null.

The tests I'm adding go in the cache test class. The first opens the first list and an episode, takes the active network away, and clicks play. It asserts the toast text "Unable to start the download". Then it restores the network, downloads the first URL, and asserts through the shadow that the cache service stopped foreground. This pins down that a failed start leaves no state behind that keeps the next download's notification up.

The second test sends ACTION_DOWNLOAD with EXTRA_FROM_URI straight to AudioCacheService before any activity exists, pumps, then opens the list. It waits until the cache has the file and the row's status reads "Downloaded". The row has to catch up through the normal sync, so this also covers the list binding to a service that is already running.

The third test serves three episodes on the second feed and opens that podcast's episode screen at track 0. It reads the toolbar menu through a small helper that lists which of download, cancel_download and delete are visible, by resource entry name. It expects "download", then "delete" after the file lands, then "download" again after deleting, with the file gone from disk. A separate playlist test covers a refresh that finishes after the list has closed, for both podcasts, so the snapshotted fields and the new unbind conditions are exercised there too.